The Launch helper, which opens one screen under Robolectric and saves a picture of it, starts activities directly. They are never closed. The floating-window service the app binds to is never provided. So the splash-to-main path, and any screen that needs that service, may misbehave. Replies or events may also outlive the run. Launch should start screens the way the tests now do, with the service available, and close everything at the end.

Right now Launch builds SplashActivity, or whatever class the "activity" property names, with Robolectric.buildActivity(...).setup().get(). On the splash path it then advances 2500 ms and follows AppHost.startNext(), and either way it runs 3000 ms before writing target/screen.png. AppHost is gaining the ability to track the controllers it starts, host MyFloatService so a bind by the app succeeds, and close everything through closeAll(). StartTest is moving to that. If Launch keeps using Robolectric directly, nothing it starts is recorded for closing. It also does not get the hosted float service, so its picture could differ from what the tests exercise.

So I call AppHost.hostFloatService() before starting anything. Then I start both the splash path and the named-class path through AppHost.start(intent, type). The named path keeps its Intent, and the class cast goes through asSubclass. After the picture is written I call AppHost.closeAll(). The Robolectric import is then unused, so it goes. startNext already routes through start, so the main screen it opens is also closed. One thing to check is that the screenshot is taken before closeAll, since closing could tear down the decor view.